The field and local names in the recorder classes do not match what the objects are. In ParallelRecorder, the MultiDecoder worker is held in a field called muxFeedThread, and the shared AtomicBoolean handed to the workers is called pause, though it does not pause anything. Sibling recorders have the same kind of mismatch. The misleading names make the startup, logging and failure-check code hard to follow. The wanted outcome is names that say what each thing is. Behaviour must not change.

In startProcessing, ParallelRecorder builds a GlContextThread, a MultiDecoder and an AudioProcessor. It hands all three the same CountDownLatch of 3, and the first two also get a shared AtomicBoolean. It runs them on the executor, waits on the latch with no timeout, and throws if any worker did not report finished. The MultiDecoder sits in muxFeedThread, but it decodes; it does not feed the muxer. The flag is called pause, but from how the workers are built it looks like a stop signal, probably. Anyone reading reportLog or the failure check has to work out what each object really is.

I am only renaming. muxFeedThread becomes decoderThread, and pause becomes stopFlag. This has to be done in every place they appear: the field, the reportLog branch, the constructor calls, executor.execute, and the isFinished condition. I am leaving the order the workers start in, the latch count, the shared executor passed to AudioProcessor, and the error message as they are. Changing what the flag does or adding a timeout to the await would be a behaviour change. I keep that out of a naming cleanup.

The same cleanup goes through ImageVideoRecorder and GlVideoRecorder, and the FrameRenderer interface parameter names change along with them. Java does not bind on parameter names, so the overrides here still match. No test should see any difference. Existing runs should still use three workers, and a failure in any one worker should still throw "Video or audio process failed."